The Javadoc comments in the account job tests label each test with codes such as J01, J02 and J07, and the class comment says it covers "J01–J05 and J07". These codes only make sense if you have whatever list they came from, and they read as noise to anyone else working on the tests. They also drift as the job list changes. The comments should name the job in plain words (tutorial, register, verify email, login, forgot password, expired session) so each test explains itself. The descriptions and the test behaviour stay as they are.

Each test in AccountJobsTest carries a Javadoc that opens with a job code: "J01:" for the tutorial, "J02" for register, "J03" for verify email, "J04" for login, "J05" for forgot password and "J07" for the forced re-login. The class comment also says the class runs "Account jobs J01–J05 and J07", and then names the same jobs in words. So the codes repeat what the words already say, and they tie the comments to a numbering outside the test. A reader has to map J03 back to "verify email" before the comment helps. If the numbering changes, the comments become wrong while the tests still pass.

The fix is to drop the codes and start each comment with the job's plain name. For the class comment I only need to delete "J01–J05 and J07" so it reads "Account jobs run as a user:" followed by the existing list. The test comments each need small wording choices. "J01:" becomes "The tutorial:", and "J01, last page:" becomes "The last tutorial page:". "J02:" and "J02 checks:" become "Register:" and "Register checks:". "J04" becomes "Login" in the same way. For J03, "Verify email shows the stored email" reads better than keeping a colon, and "J03 branches" becomes "Verify email branches". "J05: forgot password asks…" becomes "Forgot password asks…". "J07: a 401 on a screen…" becomes "A 401 on a screen…", because the sentence already describes the expired session.

I could swap each code for a longer name in a fixed format, such as "Job: register —", so every comment has the same prefix. I won't. Most of these comments are already short sentences, and a plain noun phrase at the start fits them. A forced prefix would bring back the same stiff labelling I'm removing. I also keep the text after each code as it is, apart from the J03 rewording, so what each comment says about the flow stays the same.

The test method names, such as tutorialSkipsToLastPageThatLeadsIntoTheApp, registerOpensVerifyEmail and expiredSessionForcesLogin, already describe the behaviour without codes, so they stay. Nothing in the method bodies changes, so the assertions, the PASSWORD constant and the helpers like start, tapLastTutorialPage and registerVerified are untouched. This is a comment-only edit and cannot change any result.

The codes probably also appear elsewhere, for example in other job test classes or in JobTestBase. I don't know what those contain, so I still need to check them for the same kind of code before I call this done. I also want to search the project for "J0" so that no comment is left pointing at a numbering the rest of the code no longer uses. Any document that defines these codes is a separate question, and dropping the codes here does not require changing it.

No new test is needed because no behaviour changes. The check is that the test suite still compiles and all tests pass as before. A plain search should then turn up no remaining job codes in these comments. When I reread each comment I also want to confirm that the new opening word still matches the screen the test starts. For example, the forgot password test starts from login, and the expired-session test starts from a screen other than login.